When a user starts joining a game from the followed-games screen and then leaves that screen before the server answers, the response handler still carries on as if the screen were open. The late reply should be quietly ignored once the fragment is no longer attached.

In GameFollowFragment, the OkHttp onResponse callback runs on a network thread. It calls dialogDismiss() first, and then, if the response is successful with a non-null body, it parses a GameJoinBean with Gson and acts on getCode() == 0. Nothing checks whether the fragment is still attached by then. If the user navigated away while the request was in flight, the code still goes on to open whatever follows a successful join. That work needs a context the detached fragment no longer has, so it probably fails or misbehaves.

The fix I want is to add isAdded() to the existing success condition. dialogDismiss() stays where it is, so the dialog is still hidden for every response. Putting the check on the condition itself means no parsing happens for a detached fragment either. Because the response body is then never read, I still need to look at whether it should be closed explicitly. A test should return a successful response after the fragment has been detached and check that nothing is opened, while the dialog is still dismissed.